Every test that logs the teacher in first has to grant camera and microphone itself, and some also grant storage, or the main and splash screens stop on a system permission request. The test driver should start the app already holding the permissions its manifest asks for.

Right now each setup repeats `shadowOf(driver.app).grantPermissions(CAMERA, RECORD_AUDIO)` before `loginAsTeacher`, in HomeworkTest, QAListActivityTest, PayOrderViewModelTest and others. The material tests have their own `loginWithPermissions`, which also grants `Permission.Group.STORAGE`. `loginWithCameraAndMicrophone` grants the same pair next to its GL ES setup. SCDrawLayoutTest is the odd one out: it reads `requestedPermissions` from the package info and grants all of them, and its comment says the AppDriver will do this. That is the model I want. The driver should grant whatever the manifest requests, as an install would, rather than a fixed list that misses storage and drifts as the manifest changes.

Once the driver does this, the per-test grants, the now-unused `Manifest` and `shadowOf` imports, and `loginWithPermissions` all go. Its callers need to move to `loginAsTeacher`, and I still need to check those call sites. `loginWithCameraAndMicrophone` keeps only its GL ES configuration, so its doc comment must say just that. A test that wants to exercise a denied permission will now have to revoke it explicitly. A test should pin down that a plain `loginAsTeacher` reaches the main screen with no permission screen in front of it.